The downloads screen misbehaves around its queue. Tapping Start again while a file is downloading starts the same file a second time. Pressing Select All twice queues files twice. Unselecting while a download runs can desynchronise the queue from what actually finished. After an update, the saved list of downloaded files keeps both the old and the new entry for the same package. A second batch in the same session re-saves the first batch's files. I want downloads to run strictly one at a time, and the saved list to hold exactly one entry per file, reflecting only what actually unzipped.

Right now the Start handler calls downloadFile on the head of modifiedBeanArrayList every time it is tapped. Nothing checks whether a download is already running, so a second tap starts the head file again, in parallel with the first. The code already has a marker for this: downloadId is documented as being reset to 0 after a cancel or an error. My plan is to make it mean "a download is running" and have Start return early when it is non-zero. For that to hold, downloadId also has to go back to 0 when the last file finishes and when an unzip fails. Today neither path clears it, so without those resets the guard would block every later Start.

The select-all loop adds each file with status "fileNotFound" or "fileNeedsUpdate" to the queue without checking whether it is already there. Toggling select-all twice, or combining it with individual selection, therefore duplicates entries. Adding a contains check before the add keeps the queue a set.

In ifDownloadCompleted, a successful unzip removes index 0. The existing comment even says this is correct only because downloads always start from the head. That assumption breaks once the selection can change during a download. If the user unselects all mid-download, the queue is probably emptied by that handler, and remove(0) then either throws or drops an unrelated entry. Removing modifiedBean by value fixes both cases. If the bean is already gone, nothing is removed. The queue is then empty, so the finished file still gets saved and the "Download Completed" path runs. I should still confirm what the unselect handler does to the queue, but removing by value is correct either way.

The save step loops over listForSavingData and appends each bean to the previously saved JSON list. An updated package therefore appears twice: once with the old modified date and once with the new one. Before appending, I'll walk the saved list backwards and remove every entry whose getFile matches, ignoring case to fit the rest of the status handling. Walking backwards keeps removal by index correct. listForSavingData is also never cleared. A second batch in the same screen session would re-merge the first batch's files, so I'll clear it right after saving. The documentation for the queue, for listForSavingData and for downloadId needs to change to match all this.

I'm deliberately not using a separate boolean flag for "busy". downloadId is already set when a download is enqueued and cleared on cancel or error, so reusing it keeps a single source of truth. The remaining gap is the unzip-failure path. There the queue is not advanced and nothing new starts. Clearing downloadId in that path lets the next Start retry the head.

The tests need to pin down two things. First, pre-seed the saved JSON with old entries for the catalog file and lesson1.zip. After select-all, tap Start twice; the second tap should start nothing. After completion, lesson1.zip should appear exactly once in the saved JSON, which can be checked by splitting on its "file" field. Lesson2 and the catalog should be present, the progress section should be hidden, and both rows should show the check icon. Second, select all, start, then unselect all while the first file downloads. That run should still finish with "Download Completed", and the saved JSON should contain lesson1.zip but not lesson2.zip.